The helper class that widget and control views call for screen width, saved sizes, theme state and rounded or circular backgrounds has a misleading name and duplicated entry points, such as two separate rounded-background helpers. Callers should go through one consistently named launcher utility, so it is clear where these shared helpers live and which one to call.

Views across the launcher, including this big connectivity panel, ConnectItem, ViewConnect, ViewMusic, EditWidgetView, VideoThumbnailView and SearchPanelView, all import DeviceUtils. They use it for getScreenWidth, getSavedSizes, isLauncherThemeEnabled, createCircleDrawable and rounded-rect backgrounds. SearchPanelView calls createRoundedBackground, while the others call createRoundedRectDrawable with the same arguments, a radius and a colour. The name DeviceUtils suggests hardware queries, not launcher drawing and theme helpers. Having two rounded-background helpers invites drift. I am consolidating on LauncherUtils and pointing every caller there, including folding SearchPanelView onto createRoundedRectDrawable. I am not keeping DeviceUtils as a thin forwarder, because a leftover alias would keep the old name in use.

In this panel the change is only the import and three call sites: the rounded background with a radius of 36% of screen width, which calls both createRoundedRectDrawable and getScreenWidth, and the tile layout's screenWidth. The arithmetic stays as is. I still need to grep for remaining DeviceUtils references in files I have not touched, and confirm that LauncherUtils exposes every method with matching signatures. A test, or at least a render check, should confirm that backgrounds and tile sizes at 1080 px wide match the values noted in the comments.